The callback parameters for ad requests are named differently in every screen. Here the insert callback calls its first argument requestId, and the error callback calls its arguments placementId, errorCode and errorSubCode. Those names don't match what the callbacks actually pass, so readers misread them. The names should match the meaning used elsewhere, so the ad-handling code reads the same in every screen.

In this activity, the two AdInsertListener2 implementations call their first parameter requestId. The AdErrorListener names its last three parameters placementId, errorCode and errorSubCode. The other screens are being updated to a common set of names: feedId, adPosition, and feedNodeId with a suggested position. Here, errorCode and errorSubCode probably stand in the slots that carry a feed node id and a suggested position. Anyone who later uses them in the error handler would get the wrong meaning. So I'm renaming the parameters to feedId, adPosition, and error, feedNodeId, suggestedPos, without changing any signature types or logic.

This is a rename only. The bodies don't read requestId, and the onError body is empty, so behaviour stays the same. The existing check that ignores a callback with adPosition < 0 and a null adObj keeps working. I'll make the sibling screens use the same names so the convention holds. No new test is needed. It should be enough that the code compiles and that ad insertion and the related-tips ad path behave as before.